The order-detail adapter for goods, payment info and line items imports helper extensions from scattered per-module packages and from an unclear package path. These should resolve against the project's shared extension package, so the adapter builds consistently with the other adapters using those helpers.

Right now this adapter pulls dipToPx, formatNumber and ossResizeUrl from app.core.base.ext. It also pulls a_2 from k.i.a.a.a.j, a path whose meaning is unclear. Many sibling adapters and activities are moving the same helpers to the shared app.ext package, so this file should follow. Otherwise it keeps depending on the older package for those three helpers.

I can't rename call sites without touching the body, so I keep the local names with import aliases. app.ext.dip comes in as dipToPx, and BaseItemProvider from the BRVAH library comes in as a_2. Those two aliases let the body compile unchanged. formatNumber and ossResizeUrl keep their names. gone, setImage, spannable and visible stay on app.core.base.ext for now. A build is the main check. I still need to confirm that app.ext.dip takes and returns the same types the old dipToPx did, and that uses of a_2 fit BaseItemProvider's generics. It would also help to check that formatted prices and resized image URLs come out the same.